Tests can currently start the app through the emulator, but nothing drives it against a real server. Signed-in behaviour, such as login, the offline queue and messages between users, cannot be tested end to end. Tests need a way to bring up the replacement server inside the test JVM once. They need to start the app signed in as a given user, the same way the program starts itself. They also need a simple way to poll for asynchronous results within a bounded time. Without this, whole flows stay untested.

Right now the emulator only offers start(), which builds a MORANGE from a JAD-like attribute string. Nothing launches a server and nothing runs the app's startApp path. Tests that need a logged-in client, and a second user speaking the wire protocol through the new Peer helper, have no address to connect to. I'll run the stub server in-process on a daemon thread, found reflectively as StubServer, so the test module needs no compile-time dependency on it. Spawning a separate process would be heavier and harder to clean up.

To choose a port I open a ServerSocket on port 0, read its port and close it, then hand the port to the server's main. There is a small chance another process grabs that port in between; I accept that. Because the server starts asynchronously, I poll by connecting until a connection succeeds, with 100 attempts 50 ms apart. The method is synchronized and caches the address, so every test and every Peer shares one server. If the server never comes up, the address is still returned and later connections will fail loudly.

signIn passes the server address, the user name and a fixed password as attributes. It invokes the private startApp reflectively, so the real startup path runs. It then waits on MORANGE.connection.isLoggedIn() for up to 200 checks 25 ms apart, and throws "sign-in failed" otherwise. waitStep gives callers a loop helper: it sleeps 20 ms and reports whether less than 5 s has passed. Tests should pin down that sign-in succeeds and that repeated startServer calls return the same address.